API requests that act on behalf of the signed-in job seeker do not reliably carry that user's ID. A user may log in, reopen the app with a remembered session, log out, or clear the saved login. In each case the ID the API layer uses should match whoever is currently logged in, and be empty when nobody is. Without that, calls such as posts, applications and favourites can go out with a stale or missing user.

AppContext keeps the logged-in user in loginUser and a login flag. It restores both from preferences at startup, sets them in saveLoginInfo, clears them in cleanLoginInfo, and drops only the flag in Logout. BaseApi has a static UID that requests probably read. Nothing here keeps it in step with these transitions, so it can hold an old value after logout or stay empty after a restored session. I could pass the uid into every API call, or have BaseApi query AppContext each time. But the static field already exists, and AppContext is the single place where login state changes. So I'll write BaseApi.UID at each of the four points.

On startup, UID should be loginUser.getUid() only when login is true, and "" otherwise. That covers a stored user whose KEY_LOGIN flag is false; this is the state Logout leaves behind. Logout keeps loginUser but must still blank UID. I'll use "" rather than null so string concatenation in request building probably doesn't produce "null". A test should pin down that UID equals the uid right after logging in, and that it is empty after Logout and after cleanLoginInfo. It should also check that a fresh start restores UID only when the login flag is true. It's worth a look whether any other code writes BaseApi.UID directly.